The data-binding classes refer to types that do not resolve against the standard AndroidX libraries. The LiveData casts and parameters use an unclear `androidx.lifecycle.r_2` type, and text is set through a project-local `TextBindingAdapter`. The bindings should compile and behave against stock AndroidX lifecycle and data-binding types, so the summary labels keep updating when their LiveData changes.

Right now `onFieldChange` in SpannableTextBinding2 casts the observed object for local field 0 to `androidx.lifecycle.r_2` before handing it to `onChangeModelShopSummary`. That method's parameter uses the same unclear type, and it only sets the dirty bit when fieldId is 0. `executeBindings` then calls `app.binding.TextBindingAdapter.setText` on `labelView` whenever `(dirtyFlags & 0x7L) != 0`. The `r_2` name is not a public AndroidX type, which probably breaks resolution. Swapping in `MutableLiveData` matches what the model exposes. The standard `TextViewBindingAdapter.setText` should accept the spannable summary as a CharSequence, the same as the local adapter.

I keep the dirty-flag logic, the masks and the fieldId check exactly as they are. Only the types and the adapter call change. Sibling bindings such as QuotationSummaryBinding, OrderDetailsBinding3, QuotationAccessoriesBinding and PriceInputBinding already have the same edit, and I should check whether anything still imports the old adapter. I also still need to confirm that the model's field really is a `MutableLiveData`, because a plain `LiveData` would fail the cast. A test should pin down that changing the summary value sets the label's text, spans included, and that a fieldId other than 0 returns false.